Single and group chat sessions are told apart by bare numbers (0 for a single chat, 1 for a group) spread across many screens. These include the friend-application screen, chat, card picking, orders and the customer-service entry. A reader cannot tell what a lookup like getSessionInfo(id, 0) means, and one mistyped value silently breaks session reuse or group-only features. Each use should state plainly which kind of session it means.

In FriendApplicationActivity, confirming a friend request looks up the existing session with getSessionInfo(newFriendEntity.userId, 0). If none is found, it builds one with sessionType = 0 and inserts it. The complaint branch likewise builds a SessionInfo with sessionType = 0 and friendUserId as its toId. ChatActivity checks sessionType == 1 to gate mentions, red packets, QR-code and link filtering, and to derive messageInfo.type. Nothing connects these literals, so a single-chat lookup and a group check share no common vocabulary. I will give SessionInfo two named constants, SINGLE and GROUP, holding the same values 0 and 1, and use them at every site.

Keeping the values identical matters: rows already stored keep working, and lookups still match them. I considered an enum, but sessionType is a persisted int field, so switching it would affect the stored column. messageInfo.type stays as its own 1/0 mapping because it is a different field. The other callers that build single sessions, such as ChoiceCardActivity, the order screens and MineFragment, change the same way. Other files may still use bare values and need a check. A test should confirm that a single session created here is found again by getSessionInfo(id, SessionInfo.SINGLE).